The ring animation layer still reads the fire, fight and medikit button positions from BattleScreen under the old field names. The battle screen has moved to a consistent naming for these and many other members, so this layer no longer lines up with it and will not build against the renamed screen. Please bring the ring layer in line with the new position names so the project compiles again. The pulsing rings must keep drawing exactly where and when they do now, in both the first-time tutorial flow and normal play. This is a naming fix only, with no change to visible behaviour.

This layer draws pulsing rings by calling ringGroup.drawClip at the x positions BattleScreen exposes for the fire, fight and medikit controls. In the first-time flow it also picks a ring by game state. When playing it sets killCount to 1 and draws at the fight position at y 240. When won it does the same at the fire position at y 160. After that it draws the fire and fight rings whenever their x is at least 90. The normal path only does the threshold checks. The medikit ring is drawn in both flows whenever its x is at most 730.

The cause is outside this file. BattleScreen's statics are being renamed across the project as part of a broader cleanup. Other classes are getting readable names too, like Animator, Sprite, getFrameTime and getScene. The fire, fight and medikit x values become positionFire, positionFight and positionMedi. I'm assuming from the ring layer's usage that the old names fireX, fightX and medikitX go away, so every reference here has to follow. I could add aliases on BattleScreen to keep the old names working. That would leave two names for one value and defeat the cleanup, so I'm updating the call sites directly.

I'm not touching anything else here. The y coordinates, scale and pivot arguments, the 90 and 730 bounds, and the order of checks all stay the same. The existing comment already notes that the same ring can be drawn twice when a state branch and a threshold check both fire. That overlap stays as it is, and I only adjust the medikit comment so it names the new field. Other readers of these three statics elsewhere in the project still need a look so nothing keeps the old names. The compiler will point them out.

Since the intent is identical output, a test should pin down where rings are drawn. First-time playing with positionFight at or above 90 should draw the fight ring twice at y 240. Positions below 90 should suppress the fire and fight threshold rings. positionMedi of exactly 730 should still draw the medikit ring, and 731 should not. The killCount side effect should still fire in each first-time branch.